The comments screen ignores like events that the server pushes over the socket for the article it shows and for that article's comments. They should be written to the local store so like counts stay current, and another user's like must not overwrite the reader's own liked flag.

Right now the fragment observes `commentCount` with an inline lambda that calls `setCommentCount`. Nothing in it hands incoming socket responses to `CommentsSocketHandler`. Kind 1 of that handler is the branch that turns timeline and file like responses into `updateLikeState` calls or a like-count refresh, so pushed likes never reach the store. I will register the handler kinds through `ObserverAdapter`: kind 6 for the comment count, replacing the lambda, and kind 1 on the `showEmptyState` observation. Keeping all of the fragment's reactions in one handler class beats adding more inline lambdas. I still need to check that kind 6 really sets the comment count on `socialComponents`. I also need to confirm that `showEmptyState` is the right source to drive kind 1, because that pairing is not obvious from the name.

The handler needs small fixes alongside this. It should use `TargetTypeEnum.fromValue`, run the timeline refresh on `model.dispatcher.io`, and use `distinctUntilChanged().observe` for the UI events. The file-like branch does not catch exceptions, unlike the timeline branch, so a bad payload there can still throw. A Robolectric test should bind a real `WebSocketService` to a fake broker and seed article "b1" as liked by the reader. It should publish like events from someone else on the article and on its comment, then assert that the stored counts update and that `likedBySender` stays true.